The Processor base class does not declare several operations that code holding a Processor needs: comparing two ints, setting an active state, applying an index to an object, scaling a long, closing, and logging a keyed long entry. Every subclass should be required to provide them.

Today Processor is a package-private abstract class with a public no-argument constructor and only abstract methods, such as setEnabled, flush and normalizeText. Callers can reach behaviour only through those declarations, so the missing operations have to become part of the contract. Sibling bases in this package, like Cursor and CipherBase, are growing the same way. I am declaring the new methods abstract, with no concrete defaults, because the class holds no state. A default such as a no-op close would let a subclass skip behaviour without any error. I am also adding a note to the class comment that it holds no state and that subclasses in this package supply all the behaviour.

setActive sits beside setEnabled. Both take a boolean, but they stay separate methods that each need their own implementation. Every concrete subclass in the package will stop compiling until it implements all the new methods, so I need to find those subclasses and update each one. The class comment gives a method count, and I still need to check it against the new total. A test should use reflection to confirm that Processor declares these signatures as abstract and has no fields, and that each concrete subclass can be instantiated.